The main screen's fields and helpers are named for the wrong jobs, which makes the message handler hard to follow. The device list on the first page is called the settings list, the settings list on the second page has yet another name, the device list adapter is called a poll helper, and the flag that says the device list is set up is called a stop flag. I want every name to say what the thing actually is, with no change in behaviour, so that the next person reading the handler can trust the names.

The handler reaches straight into the owning activity. On message 0 it sets busyFlag and stopFlag to 1, then falls through to the break it shares with 1, 8 and unknown codes. Messages 2 and 3 and the last case rebuild the device rows and call notifyDataSetChanged on pollHelper. Message 4 cancels pollTimer, reloads devicesCache, builds a new DeviceListAdapter2 into pollHelper and sets it on settingsList. So pollHelper is really the page-0 device adapter and settingsList is the page-0 device list. stopFlag is set once the list, the adapter, polling and scanning are all in place, and StatusPollThread only posts while it is 1. It means "list ready", not "stop".

I am renaming rather than adding wrapper methods or comments, because the handler and pager adapter use these fields directly and wrappers would leave the misleading names in place. The new names are deviceAdapter, deviceList and listReady. On page 1, mainList becomes settingsList and rawDevices becomes settingRows. I will also clean up other names in the activity: progressDialog, protocolHelper, titleExtra, showExitDialog and openDetail.

The risky part is that settingsList keeps existing but moves to the other ListView. Any use I miss will still compile and quietly point at the wrong list. So every reference in the pager adapter, the handler and the rest of the activity needs a check, and the Chinese field comments probably need a look too. A test should pin down three things. Message 4 must still set a fresh adapter on the page-0 list. Message 0 must still set both flags. The poll thread must still post nothing until the list is ready.